The restart-lambda dispatcher for the quest board composables, and the code around it, still uses opaque type and helper names such as fm, bi0.H, i50 and cl. That makes the invoke path hard to read and review. The names should describe what they are (composer, changed-flag update, number range, composable lambda), and runtime behaviour must stay exactly the same.

Today ad.invoke casts its first argument to fm and computes flags via bi0.H(changed | 1). It then switches on kind to call avatarBadge, errorSummary, errorList, errorRow or actionButton, casting entries of args to i50 and cl along the way. These are the same types that QuestBoardUiKt, its caller ParentScreen, and ButtonContentLambda are being moved to readable names for. The dispatcher casts must match the new parameter types of errorSummary and errorRow, or the calls no longer type-check. So this file has to follow that change rather than keep its own aliases.

I am only renaming. The switch cases, argument order, the changed | 1 bit and the trailing Integer for errorRow all stay as they are. Other types, such as ze0 and gg0, keep their names for now. A casting mismatch would only surface at runtime as a ClassCastException. So a test should drive each kind through invoke with a recording composer and confirm that the right function receives the same arguments and flags as before.